Main, the entry point that drives the splash, the progress bar and the switch to the menu or game, no longer lines up with the display layer. The display now calls back through a differently named scene interface with different method names, and the screen-size config fields, the version font helper and several display calls were renamed. The build breaks. Main should work with the current API, and behaviour must stay the same: two 2-second splash frames, the same progress bar, and the same hand-off to the menu, the game and exit.

Main implements Listener2 and provides getStateCount, getStateDuration, loadStateAssets, paintState, releaseAssets, getDisplay, quit and paintProgress. Display2 and AnimationLoop no longer call any of these. Display2 keeps a Scene in its stage field. AnimationLoop walks the splash by calling getFrameCount, getDuration and setFrame, Display2 paints it through render, and at the end AnimationLoop calls finish and passes getListener() to changeScreen. Display2's exit path calls stage.reset(), and its pending-transition paint calls stage.renderOverlay. Main is the class handed to setStage, so every one of its callbacks has to match those names, or Main is not a Scene at all.

I'm renaming rather than rewriting. The method bodies stay as they are. getFrameCount still returns 2 and getDuration still returns 2000L, which keeps the splash at about four seconds. setFrame keeps the per-state asset loading. render still paints white or black, centres the background with anchor 3 and puts the title at 20,20. finish still drops the background. getListener still returns menuScreen, which must exist before start2, and the existing comment already covers that. reset still calls notifyDestroyed. I could keep Listener2 and add an adapter, but that would leave two names for the same contract. Display2 already only knows Scene.

The call sites change the same way. setSplashListener becomes setStage, startSplash becomes start2, prepareGraphics becomes resetClip, showGame becomes changeScreenWithTransition, and showScreen becomes changeScreen. Config.width and Config.height become screenWidth and screenHeight. progressWidth becomes halfScreenWidth. The imports drop Listener2 and TextMeasure and add Scene and ScreenFont. The version field moves from TextMeasure.of(0, 1, 0) to ScreenFont.create(0, 1, 0), keeping the same three arguments.

The progress bar needs care. Its geometry must not change. The bar still sits 67 px below the vertical centre (height / 2 + 58 + 9). It has a 12 px cyan frame, a 10 px black inset and an 8 px yellow fill. The fill width is halfScreenWidth * percent / 100, rounded down by integer division. I should check that halfScreenWidth really holds the value progressWidth used to hold, because the bar's horizontal position and width depend on it. One more thing still needs a look: Display2 calls renderOverlay with its transitionDirection, while Main reads that argument as a percent. Whatever Display2 passes there ends up as the fill width.

Other callers also need checking. MenuScreen now uses Config.languages, and TrixGameScreen's loader is now onShow. Any other class that still refers to Listener2, TextMeasure, the old Config fields or the old Display2 method names will fail in the same way. I'll let the compiler list those places rather than guess at them.

A test should check four things. It should drive a Display2 with Main as the stage and confirm exactly two splash frames of 2000 ms each, with setFrame called for 0 and 1. After the last frame, finish should run and the display should change to the menuScreen from getListener. Exit should go through reset, which calls notifyDestroyed. For renderOverlay, the fill width should be halfScreenWidth * percent / 100, rounded down, at 0, 45 and 100 percent, and the frame rectangles should be centred horizontally at the same vertical offset.